The integration test for the logstash queue consumer can be flaky. Jobs sent through the local broker may be handled by several consumers at once and edit files in the same temporary folder. Runs should process messages one at a time so the outcome is deterministic.

The test boots the full application with @SpringBootTest. Its @SpringBootTest property overrides shorten the retry timing through com.lc.rabbitmq.retry.initial-interval and max-interval. Messages go out through the app's own rabbitTemplate to the fanout exchange and come back to the consumer, which edits files under a temporary folder. Nothing limits how many consumers the listener container starts, so concurrent consumers could probably pick up several messages at once. They would then race on the same files, and a retried message could interleave with others. That makes file contents and ordering assertions unreliable.

Rather than adding waits or ordering logic to the test, I cap the consumer count with com.lc.rabbitmq.max-concurrent-consumers=1 in the same properties array. I still need to check that this key is actually bound by the application's listener configuration. I also need to check whether a separate minimum-concurrency setting could exceed it. Production defaults stay untouched. The existing tests should then pass consistently with sequential processing, including retried messages.